The banned-list screen no longer builds against the current adapter and library APIs. The calls it uses to fill the list, append later pages and show the empty view no longer match. It should load pages and show the empty view as it did before.

The collector handles a non-empty `result.bannedInfos` in two ways. On page 1 it replaces the adapter contents with `setNewData`, and on later pages it appends with `addData`. An empty first page gets a view from `EmptyViewFactory.getEmptyView`, and an empty later page sets `noMoreData`. The adapter now fills the first page with `setList`, and the factory's method is `createEmptyView`, so I am switching to those. The list from `bannedInfos` is probably typed more broadly than the adapter accepts. Rather than an unchecked cast, I narrow it with `filterIsInstance<BannedInfo>()` on both paths. The catch is that any element that is not a `BannedInfo` is silently dropped.

The page checks and the `noMoreData` handling stay as they are. The related blacklist screen is being moved to the same named APIs, such as `RefreshLayout` and `sendIntent`. A test should pin down three cases: page 1 replaces the rows, a later page appends them, and an empty page 1 sets the empty view while an empty later page only sets `noMoreData`.